In the score progression row's bind method, the values destructured from ScoreProgressionModule are named homeModule and awayModule. They actually hold the home and away Team values, and the comment above the destructuring has to warn readers about this mismatch. The names mislead anyone who reads the logo-loading code. They should say what the values are, and the comment should stop apologizing for the naming. Behaviour must not change: the same logos, per-column scores, labels and totals should still be shown.

onBindViewHolder casts data to ScoreProgressionModule and destructures it positionally into four locals: homeModule, awayModule, progression and quarters. The first two are only used for their logo property, which goes to mainTimeHomeLogoLIV and mainTimeAwayLogoLIV. The existing comment admits these are the Team values, not modules. Since destructuring binds by position, the local names are free choices, and the current ones just cause confusion. I'll rename them to homeTeam and awayTeam and update both logo loads.

I'm not changing the data class or switching to property access like data.homeTeam. Renaming the locals keeps the destructuring order intact and touches nothing outside this method. Positional binding still ties correctness to the component order, so I'll keep that part of the comment and drop only the apology for the misleading names.

The note about progression.scores needing at least four non-null entries stays as it is. So does the note that homeTotal is not the sum of the shown columns. The quarters/overtime label logic and every setSportData call keep the same indices. No callers have to change because the names are local. A test only needs to confirm that binding a module with distinct home and away logos still loads the home logo into the home view and the away logo into the away view, with the scores unchanged.